The right-click context menu fails to open on platforms where the popup trigger fires on mouse release rather than on mouse press. This is probably the case on Windows. The menu should appear on every platform, whichever of the two events the platform treats as the trigger.

Right now `PopupMenu.mousePressed` calls `menu.show` at the event's component and coordinates only when `ev.isPopupTrigger()` is true. `mouseReleased` is empty. Swing leaves it to the platform which event counts as the popup trigger. Some platforms set it on the press and others on the release, so on release-trigger platforms the menu never shows. I'll give `mouseReleased` the same check and the same `menu.show` call, and reword the comment in `mousePressed` to describe both cases. I'm not moving the check into `mouseClicked`, because `isPopupTrigger` is only dependable on press and release. Checking both is the usual Swing pattern.

Only one of the two events should report the trigger for a given click, so the menu shouldn't open twice. That's worth confirming on the target platforms. The listener presumably still has to be registered for mouse events wherever it's attached, which needs a look. A test should send a release event with the popup-trigger flag set and check that the menu becomes visible. It should also send a plain left-click and check that no menu appears.